The background-music tool's add button is wired to a handler named picoreditMusic, and that name is hard to read. Nearby code has similar unclear names. Use readable names so the click wiring and the snippet-position logic are easier to follow. Click behaviour must not change.

The view binding for the background-music tool finds merge_bgm_add_btn and sets a DebouncingOnClickListener on it. That listener's doClick calls target.picoreditMusic(), and the same name appears in the findRequiredView description string. The handler itself only calls onEditClick, so the clear name is pickOrEditMusic. Because the binding calls the method directly and also names it in the description string, the rename has to happen in three places together: the @OnClick method in AddBgmTool, the call inside doClick, and the "method '...'" text. The class comment also spells out the old name and needs the same fix. If any of these stays on the old name, the project probably stops compiling, or the error message for a missing view names a method that no longer exists.

I'm cleaning up other names in the same pass. computeStartTime really returns an end position, so it becomes computeEndTime. The drag and select parameters get meaningful names. The RangeSeekBar code loses some redundant casts and temporaries. None of this changes behaviour. A test should check that tapping the add button still reaches onEditClick once per debounced tap, and that computed snippet ends are unchanged.